In the goods view test, the check that every one of the 18 distinct sprite bitmaps shows up exactly three times takes two separate stream assertions and is hard to read. I want one clear assertion of the same property, so a failure shows the actual set of counts.

Right now the test tallies how often each sprite bitmap appears in the `counts` HashMap and asserts there are 18 keys. Then it makes two stream assertions. One takes the first distinct value and compares it with 3. The other checks that the distinct count is 1. Together they mean "every count is 3", but the reader has to piece that together. When it fails, the message only says something like "expected 1 but was 2", which doesn't show the offending counts. The `Optional.get()` is also awkward.

I'll copy the values into a `HashSet` and compare it with `Collections.singleton(3)`. That covers both facts in one step: the set holds 3 and nothing else, and a failure prints the whole set of counts. Set equality doesn't depend on order, so comparing a HashSet with the singleton set is fine. The only other edits are the two imports, `Collections` and `HashSet`. The 18-key assertion and the tap checks that follow stay as they are.